The J28 scenario test for Bluetooth doors stops too early and checks the wrong thing. After the courier opens every door and taps "Continue", it only confirms that the location scanner screen opened with the building's location code and location id in its arguments. It never confirms that a delivery is created. The test should follow the flow to its real outcome: the partner delivery exists in the backend at the building's location with the expected tracking, and the courier arrives at the open-lock screen.

Right now, once "All doors are open" shows and the hall door's opening is recorded, AccessDoorTest clicks "Continue" and waits for locationIdentificationQrScannerFragment. It then reads LocationIdentificationQrScannerFragmentArgs from the fragment's bundle and checks the location code "AB12CD" and the TransactionInfo.Delivery location id. That checks navigation plumbing, not behaviour. When the scanner is given the building's location, it probably creates the partner delivery right away and moves on, so the argument checks miss the part that matters and depend on the internal argument types.

I want the test to assert on what the user and the backend actually see. After "Continue" I wait for openLockFragment. Then I take the single delivery from backend.deliveries and check that its tracking is "TRK-1" and its locationId is the location's id. Using single() also fails if the flow creates more than one delivery, or none. "TRK-1" is what I expect the partner deep link to carry earlier in the test, but I still need to check that against the setup. With that change the imports of the scanner args class and TransactionInfo are no longer used, so they go, and the class doc should say the scanner creates the delivery at the building's location.

Reaching the open-lock screen needs a box to open. The fixture has a location, a recipient and two doors, but no box. I add backend.addBox(location.id, 7) so that creating the delivery has somewhere to go. The number 7 is probably the box number. No production code changes, so this is only about making the scenario pin down the end-to-end result rather than an intermediate screen.